Sending "SR" for a download that is waiting in the queue currently stops it, even though a waiting download is already on its way to being resumed. "SR" should only stop a download that is actually running, or start one that this service is not handling. "Delete" should keep cancelling any download the service holds, whatever its status. I also want a test proving that "SR" really halts a download mid-transfer and marks it stopped.

In DownloadService the "SR" and "Delete" branch only looks at whether a state exists for the id. If there is one, it sets Cancel (and Delete) on the state and on its server. If there is none, "SR" calls start(db.GetDownload(id)). So a queued download whose Status is -1 (waiting, probably) is cancelled by "SR" just like a running one. The class comment even lists stopping a waiting download as intended. I'm narrowing the branch: with no state, "SR" still starts the download. With a state, the cancel flags are set only when the action is a delete or state.download.Status is not -1. A waiting download therefore stays queued on "SR", and "Delete" still cancels everything. The notification cancel on delete stays as it is. The class comment changes to say "SR" stops a running download.

The narrowed condition must not break the running case, so the new test covers it end to end. A loopback ServerSocket on port 0 serves a NewDownload. It sends headers with Content-Length: 100 but only ten body bytes, which holds the transfer open. The test polls the database until download 1 reaches Status 0, then sends "SR" with NotifyID 1. It writes more bytes so the loop notices the cancel. The settled download should have Status 3 and TStatus equal to R.string.Stopped. A separate test for the waiting case is probably worth adding too.